The generated Epoxy data-binding model for the rewards gifting store promotions banner does not work against the real Epoxy and Android data-binding APIs. Its overrides and helper calls use short, unclear method names (G, v, J, K, y, n, z, c, d, i, m, u, a, b, and O/P on the binding) and it relies on an obscure hash helper class. It should override and call the genuine library methods, so that binding, unbinding, id assignment, validation and visibility callbacks actually run. The banner's behaviour must stay as it is: the same variable id, null handling, exceptions and layout.

The model extends DataBindingEpoxyModel and holds one field, bannerUrl. Right now every lifecycle hook has an unclear single-letter name. J sets variable 18 on the binding through O and throws IllegalStateException when that returns false. K compares against the previous model and calls O again only if bannerUrl differs. y calls holder.a.P(), n sets the string id, z validates state, c adds to the controller and then calls d, i returns the layout, and m/n set ids. There are also G(EpoxyHolder), v overloads taking both EpoxyHolder and Object, and u taking Object. None of these names line up with EpoxyModel, DataBindingEpoxyModel or ViewDataBinding, so the annotated overrides do not match anything real, and the binding code never runs.

I'll rename each method to the library method it clearly stands for. J becomes setDataBindingVariables(ViewDataBinding), and K becomes the overload that also takes EpoxyModel previousModel. O becomes setVariable. y becomes unbind, using holder.getDataBinding().unbind(). i becomes getDefaultLayout. m and n become the id(long) and id(CharSequence) overloads, and assignLayoutId calls super.id(...). a and b become handlePreBind and handlePostBind, and c becomes addTo. The body logic stays the same: variable id 18, the exact exception message, the null-safe comparison, and returning this from the id overrides for chaining.

A few spots need more than a rename. The generic parameter on DataBindingEpoxyModel is DataBindingHolder, so I declare the callbacks with that type. onVisibilityStateChanged and onVisibilityChanged take DataBindingEpoxyModel.DataBindingHolder, and handlePreBind gains the EpoxyViewHolder first parameter, which needs a new import. Once the parameters are typed, I drop the separate Object and EpoxyHolder overloads instead of keeping them next to the typed ones. They would have the same erasure, clash at compile time, and do nothing anyway. G only casts the holder to an unused local, so it goes too. z(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), and the argument order has to flip. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I'm assuming the base addTo performs the controller add that addInternal did, but that still needs a look so the model isn't added twice or skipped.

For hashCode I could keep the helper call and only fix the import, but it's unclear what that helper computes. I'd rather write the arithmetic out. The 31/0 arguments describe a chain that multiplies by 31 five times and adds zero four times. That reduces to super.hashCode() multiplied by 31 five times, with bannerUrl's hash (or 0 for null) added at the end. This keeps hashCode consistent with equals and drops the odd dependency. The sibling wallet and content-feed models drop their import of that helper in the same change, and they get the same treatment.

Edge cases: bannerUrl null on both sides must still skip the rebind, and null against a value must rebind. A previous model of a different class has to fall through to a full setDataBindingVariables. If the layout has no variable 18, the failure must still be loud. In the sibling files, comments that say values are "rebound through J" become stale after the rename and should be reworded.

A test should check these things. Binding a fresh model calls setVariable(18, bannerUrl). A false return raises IllegalStateException with the unchanged message. The diffing overload rebinds only on a real change, including the null cases. unbind reaches the data binding's unbind. id(...) returns the same instance. getDefaultLayout returns the banner layout. Equal models produce equal hash codes, and the pre- and post-bind hooks go through the state validation with the right message.